The ranging view and the watch screen call geo helper methods under names that no longer match the shared GeoUtils2 utility. Every GPS/image conversion and the status-bar offset should go through the utility's current methods, with the same inputs and results as now. Then the ranging overlay keeps placing dots and turning taps into GPS positions correctly, and the code stays consistent with the one naming the utility exposes.

Today ScorerRangingView uses GeoUtils2.toGpsPoint inside convertScreenToGPS to turn an unscaled image position, (screenX - startX) / scale and the matching Y, into a GPS point. It uses GeoUtils2.toImagePoint in two places to go the other way: when it places a dot from latitude and longitude, and in convertGPSToCoordinate. All three calls pass imageWidth, imageHeight, the coordinate pair and the four boundary values boundaryAN, boundaryAE, boundaryBN and boundaryBE. The utility's forward and inverse conversions go by convertCoordinate and inverseConvertCoordinate, so I point these calls at those names. I keep the arguments and the centering and scale maths unchanged. I prefer switching the callers over adding thin aliases in GeoUtils2, because aliases would leave two names for one operation.

Before switching, I need to check that the parameter order of both methods matches the old calls exactly, since swapping latitude and longitude or N and E boundaries would compile fine and silently misplace points. The callers read gpsPoint.x as latitude and .y as longitude, so the inverse method has to return them in that order. MineMVooWatchA's topOffset needs the same treatment and should come from getStatusBarHeight; any other callers of the old names probably need a look too. A useful test is a round trip: an image point converted to GPS and back should land on the same image coordinates for a known boundary.